When resource data is generated, the code that pads each resource out to its declared size is copied in two places: once when the next "res" line starts a new resource and once at end of input. Each copy mixes short-fill and byte-fill logic inline. I want one place that pads a resource correctly for both bytes and shorts, so the two paths cannot drift apart.

Right now both the "res" branch and the end-of-input branch run the same loop: while shorts is set and out.size() is below size * 2, they write out.s16(fill). Then they call pad(out, size * (shorts ? 2 : 1), fill), which writes fill one byte at a time with out.write until the byte length is reached. For shorts the loop has already reached the target, so pad does nothing more. The real work is split between the call site and the helper, and it appears twice.

I'll move the shorts decision into pad. It will take size in values plus the shorts flag, compute the byte target itself, and write either s16(fill) or u8(fill) per step. Both call sites then shrink to a single call. For bytes I'm swapping out.write for u8. That probably writes the same single byte, but I should check that in Out. A test should confirm that short resources pad to size * 2 bytes with fill repeated as 16-bit values, and byte resources pad to size bytes, with output matching what is produced today.